The loading hooks on the shared LoadView interface have meaningless numbered names, showLoading3 and hideLoading5. Readers cannot tell what they are for or that they belong together. They should have clear, matching names that say they cover a network request's loading state, consistently across every view that implements them.

LoadView declares showError plus two oddly numbered hooks, showLoading3 and hideLoading5. It is unclear why they carry those suffixes, and they don't even match each other. In this red packet list screen, initData calls the show hook before requestData. Both showError and showMineRedPacket call the hide hook. Both overrides here are empty, so nothing visible happens. The plan is a straight rename to showRequestLoading and hideRequestLoading, with no change in behaviour. I considered renaming them to plain showLoading and hideLoading, but many implementers (HomeFragment, LoginActivity, OrderListFragment and others) already delegate to base-class methods with those names. That would likely make the overrides recurse, so a distinct name is needed.

Because this is an interface method, every implementer must be renamed in the same pass, along with every caller, including presenters that probably invoke these hooks and still need a look. The compiler will flag any that are missed through @Override. A test need only confirm that the app builds and that the show and hide calls still fire at the same points.